The autocomplete adapter's constructor takes a `WidgetLambda` even though it stores the listener in a `Function1` field. This means callers must supply that one specific callback type. Any plain Kotlin function should be accepted as the item click listener, matching the other list adapters.

Right now `UniversalAutocompleteAdapter` declares `itemClickListener` as a raw `Function1`, but its constructor parameter is `WidgetLambda`. The field type already says all the adapter needs is a one-argument function. The narrower parameter ties callers to `WidgetLambda` for no reason, and so does the `app.events.WidgetLambda` import. The same mismatch exists in `EditTextAdapter`, `CasinoGameAdapter`, `BottomBarAdapter` and other adapters, which are moving to `Function1` as well, so this adapter should follow.

I'll change the parameter to `Function1` and swap the import for `kotlin.jvm.functions.Function1`. I'm keeping the raw type rather than a generic `Function1<? super AutocompleteUI, ?>` like `AutocompleteAdapter` has, because the field stays raw and I don't want to touch the holders here. Call sites that pass a `WidgetLambda` probably still compile if it implements `Function1`, but that needs a check. A test should build the adapter with a plain lambda and confirm a click invokes it with the item.